The calibration-finish screen still imports `controller.EventDispatcher` and `iot.CalibrationApi`. Other calibration and OTA screens have moved to the shared app event bus and the `api` package. This screen should compile against those same packages. It should also post its calibration-name update through the shared bus, so listeners elsewhere receive it.

After a save succeeds, `IotSoundBarCalibrationFinishActivity` posts `CalibrationNameEvent(mRcIndex, rcName ?: "")` through `EventDispatcher.instance`, then hides the loading indicator. It also imports `CalibrationApi` from `iot`. The other calibration code now posts `CalibrationNameEvent` through `app.controller.EventBusHelper.post`, and the calibration fragments import `api.CalibrationApi`. That includes the set-calibration view model, which used to use `SoundbarEventBus`. This screen is left on the old dispatcher and the old API package. It probably breaks the build, or it posts on a bus that the name listeners no longer watch.

The fix is to use the same helper as the rest of the module, not another local dispatcher. I'll swap both imports and make the call `EventBusHelper.post(...)`. The payload stays the same, including the empty-string fallback when `rcName` is null, and `hideLoading()` still runs after the post. I should check that `api.CalibrationApi` offers the same request this screen calls. A test should confirm that a successful save delivers `CalibrationNameEvent` with the right index and name to a subscriber on `EventBusHelper`. It should also cover that a null name arrives as "".